The client-side projection auto-fill limits itself with hard-coded numbers: a 32-block placement reach and 10 placements per tick. The server's placement packet has its own limits, and the two can drift apart, so the client may send requests the server rejects. The client should use the server's limits so both sides always agree.

Right now ProjectionAutoFill.collect skips any block whose squared distance from the player is greater than a local maxDistanceSq of 1024 (32 blocks). ClientForgeEvents passes a local maxPlacements of 10 into collect. Neither value is tied to what the server checks when it handles PlaceProjectionBlocksC2SPacket. If one side is tuned, the client keeps queuing placements the server drops, or it underuses the allowed range. My fix is to delete the local copies and read PlaceProjectionBlocksC2SPacket.MAX_DISTANCE_SQ and MAX_PLACEMENTS_PER_PACKET directly. I'm not adding a client-side config, because that would just be another copy that can drift. I still need to confirm those constants exist on the packet with the intended values, and that the server handler uses them too. Otherwise nothing is really shared.

The comparison stays strictly greater-than, so a block exactly at the limit is still accepted, which should match the server's check. The 4096 scan cap is unrelated and stays as it is. While I'm at it, I'm swapping the literal "structural_tools" mod id for StructuralTools.MOD_ID in the event subscribers and ModItems. A test should confirm that collect never returns more than the packet limit and excludes blocks just beyond MAX_DISTANCE_SQ.